The generated Moshi adapters, MatrixErrorJsonAdapter among them, call reader and writer methods through short, unclear names such as b(), x(), n0(), w0(), z0(), j() and E(). They also pull helpers from app.json.DefaultConstructorMarker2 and Types from jsontypes. That makes them hard to read and review, and they drift from the documented Moshi API. Each adapter should use Moshi's public JsonReader and JsonWriter methods and Moshi's own Types and internal Util helpers. Its behaviour must not change: same keys in the same order, same missing-property and null errors, same defaulting through the constructor.

Today MatrixErrorJsonAdapter reads an object with jsonReader.b(), loops while x() is true, and picks the field with n0(this.options). For an unknown key it calls w0() and z0(), and at the end it calls j(). When writing, it calls b(), then E(name) before each of the twelve values, then x(). Errors come from DefaultConstructorMarker2.unexpectedNull and missingProperty. The reflective defaulting constructor is looked up with DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nobody reading these names can tell which reader or writer operation is meant without checking the other code, so a wrong mapping would pass review unnoticed.

I read the calls from their positions in the code. The first call is beginObject, and the loop condition is hasNext. The switch value is selectName with the options. The two calls for an unmatched name are skipName then skipValue. After the loop comes endObject. On the writer side, E before each value is name, and the closing x() is endObject. Note that x() means hasNext on the reader but endObject on the writer, so I have to map it separately for each class and not with one global replace. The helper calls map onto Moshi's internal Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Types comes from com.squareup.moshi.Types, not jsontypes.Types.

I keep the control flow as it is and do not regenerate the adapter. The mask logic, including the -4093 fast path and the order in which errcode is checked before error, carries behaviour the tests may depend on. The comments also explain why the missing-property message names errcode when both keys are absent. Changing only the names keeps the risk low. One thing needs care: the getDeclaredConstructor parameter list must still end with Integer.TYPE followed by the marker class. That only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that MatrixError's synthetic constructor declares. If it is a different class, the lookup would probably fail with NoSuchMethodException, so I need to confirm that.

The same mapping applies to RegistrationFlowResponseJsonAdapter, ForwardedRoomKeyContentJsonAdapter and KeyChangesResponseJsonAdapter. Some of these still import Types from h8 and only switch the marker import to Util. That should be fine as long as their code compiles, but it still needs a look. Once every adapter has moved, DefaultConstructorMarker2 may have no users left. I will search the project before removing it.

Edge cases. An unknown key must still be skipped as both name and value, because skipping only the value would break the stream. A present but null errcode or error must still throw unexpectedNull with the property name and the JSON name in that order. When an optional field is missing, the defaulting constructor must still be used and cached in constructorRef. Writing a null MatrixError must still fail the requireNonNull check with the same message.

Tests should round-trip a MatrixError with all twelve fields and check the key order written by toJson. They should parse an error that has only errcode and error, which sends it through the constructor path with defaults, and confirm the defaults. They should check that an unknown key is ignored. They should check that missing errcode, missing error, and both missing give missingProperty errors naming errcode or error as the code chooses. A null errcode should give unexpectedNull. RegistrationFlowResponse needs similar checks for the case where all four keys are present and for a partial set such as flows plus session.